The filter menus (brand, type, area, route, time, order state, price/fee, goods type) currently slide up from the bottom of the screen, away from the filter tab the user tapped. They should drop down attached to that tab so the choice is visually tied to the control that opened it.

The menus extend BottomPopupView, so xpopup shows them as bottom sheets whatever anchor or PopupPosition the callers set in popupInfo. The fix is to rebase each menu (BrandMenu, TypeMenu, AreaMenu, HomeRoadMenu, HomeTimeMenu, and the others) on AttachPopupView, so the anchor and position in popupInfo drive where the menu appears. This listener builds the oil products menu as a BasePopupView, assigns popupInfo, and shows it. Its nested instanceof checks against CenterPopupView and AttachPopupView have empty bodies, so they do nothing. OilProductsMenu probably gets the same new base class, but that still needs a look.

I could delete the dead branch, but I am keeping it and switching its probe from AttachPopupView to BottomPopupView, as in FinishRoadMenuConsumer, FinishTimeMenuConsumer and WaitTimeMenuConsumer. This keeps the listeners uniform and does not change behaviour. A test should check that the oil menu opens anchored to its tab with the configured position, and that reset or confirm still closes it and posts its event.